The metadata query test only covers Metadata entities. It never shows that System entities come back correctly through InformationService.query in the four result formats. Two cases are missing. One is System.SystemIdentifier, which should report the local host name as its Identifier with IsLocal true. The other is System.Subscription, where a subscription created through the service should be found by its Id, with its Uri, Id and EndpointAddress. Each case needs to give exactly one matching row in every format. This coverage matters because a System entity could return the wrong values or wrong rows in one format without anything noticing.

Right now the test loops over Formats and runs Metadata queries. Its checks are either loose or written for one format, such as the exact XML AUTO fragment matched with find. Nothing reads System entities. I want the same format loop to also query System.SystemIdentifier and System.Subscription, and to assert that the real values appear. A check that the output merely parses is not enough.

The hard part is that each of the four formats lays out a row differently: JSON keys and punctuation, XML elements, and AUTO or RAW nesting. Writing an exact expected string per format would be brittle and would double the test. What I need is "these values appear together, in this order, as one row." So I'm adding a small rows helper. It quotes each value and joins them with a pattern that allows non-word characters plus up to three intervening words. That covers markup and the names of the elements or properties between the values. The match is case-insensitive because formats may differ in case, for example in how they write true. The helper returns the number of matches, so asserting 1 pins both presence and uniqueness. It replaces the unused Collections import with Stream and Collectors.

For SystemIdentifier, the expected Identifier is InetAddress.getLocalHost().getHostName() and IsLocal is "true". That assumes the service reports the same host name the JVM resolves, which probably holds in the test environment. For Subscription, I create one through service.create with a SUBSCRIBE System.InstanceCreated query, a unique EndpointAddress, and CredentialType None. I take Id from the returned uri with SwisUri.Parse(...).getFilter() and query with a WHERE Id = @id parameter. That way other subscriptions, such as those the engine test creates, cannot interfere.

The delete sits in a finally block so a failed format assertion doesn't leave the subscription behind. Building the property map needs HashMap, and I also add an import for SwisUri. A failure should print the whole result, as the existing assertions already do.